On the e-pen tools screen, tapping the Ximalaya management toggle or the answer-lock toggle before device data has loaded can cause a crash or send a pointless request. When a settings request fails, the toggle's selected state is left flipped even though its label is unchanged. Taps should be ignored until device data is present, and after a failure the toggles should match what the screen still shows.

In the click handler, the ll_manage_xmly and ll_switch cases call showLoading and go on to build a request. The ll_switch case flips mLlSwitch's selected state before sending, and the request probably reads fields from mEpenDevicesBean. If that bean is still null because loading hasn't finished or failed, this can throw or send garbage. I'll add an early break in both cases when mEpenDevicesBean is null, placed before showLoading so no spinner is left hanging. A disabled-view approach would mean tracking enabled state across every load path, and that is heavier.

On the response side, the failure branch currently only shows a toast, so the optimistically flipped selection stays wrong. The labels mTvSwitch and mTvSwitchXmly appear to be updated only on success, so I'll derive the selected state from them: "答案已锁定" means mLlSwitch is selected, and "已禁用" means mLlManageXmly is selected. Tests should check that a tap with a null bean does nothing, and that a failed response restores both toggles to match their labels.